The session-handling code in IfxPresentationHandler decides whether the CS server is stopped by comparing getServerStatus() to a bare literal 1. That is hard to read and will silently break if the status codes change. The check should use the server's named stopped status instead, matching IfxRequestServlet.

Right now the session-reply path in IfxPresentationHandler calls Context.getCSServer().getServerStatus() and compares the result with the magic number 1. When the status matches, it reports a DSECSServerNotStartedException to the client. Nothing in the code says that 1 means "stopped". The only place that meaning lives is the server class. IfxRequestServlet has the same literal in its "ensure the server is started" check. CSServer in com.ibm.dse.cs.servlet should expose STOPPED for this state. I'll import it in both files and compare against CSServer.STOPPED.

The intent is no change in behavior. That holds only if CSServer.STOPPED is 1, so I still need to check the constant's value before relying on it. Neither spot gets a new null guard. The servlet already checks for a null server before comparing, and the handler has no such check. A test should confirm that a stopped server still produces the not-started exception and that a running server still goes on to send the session reply.